On the reset screen's six-digit password keypad, pressing more digits after all six are entered still runs the per-digit logic and can queue the one-second delayed handler message again. Further presses should do nothing until digits are cleared, so the entry is handled once.

Two input handlers share the same pattern: one appends `shu` to `password2` and later posts `mess2`, the other appends to `password` and posts `mess`. Each guards only the counter increment and list add with `if (sun < 6)`. The brace closes right after that, so the `sun == 1 …` checks still run on every press. Once `sun` reaches its final value, extra presses probably land in the last branch again and call `handler.sendMessageDelayed` with a fresh message each time, even though nothing new was added to the list.

My fix is to extend the existing `sun < 6` block so that it also covers the `sun == N` branches and the delayed send. I could add an early return when `sun >= 6` instead. Moving the closing brace gives the same behaviour with the smallest change, and it keeps both handlers shaped alike, so I apply it to both. The sixth digit still increments first and then reaches its branch, so completion is unchanged. Only the seventh and later presses become no-ops. I still need to check that the delete and reset paths lower `sun`, so that entry works again after clearing. A test should enter seven or more digits and assert that the list holds six entries and that the handler message is posted exactly once.